On the mines inspection report screen, the start and end dates reset to today every time the screen comes back to the foreground. If a user picks a date range, leaves (to the date picker, another app, or a detail screen), and returns, their range is lost. It should stay, and the report should refresh for that range.

Right now `onResume` in `MinesInspectionReport` formats today's date as dd-MM-yyyy with `Locale.US`, writes it into both `startDateButton` and `endDateButton`, and then calls `MinesInspection_Report` with the button texts. Because `onResume` runs on the first start and on every later return, whatever range the user picked gets overwritten before the refetch. Defaulting to today is right only the first time. I'll add a boolean field on the activity that records whether the dates have been set. Only the first resume sets them to today and flips the flag. Every resume still calls `MinesInspection_Report` with the current button texts, so returning refreshes data for the chosen range.

I could move the default into `onCreate`, but the refetch needs to stay in `onResume`. A flag keeps the change small and local. One edge case is activity recreation, such as rotation or process death. There the field resets and the dates go back to today unless the button text is restored separately, so that still needs a look. A test should pick a range, pause and resume the activity, and then assert that the buttons keep that range and the report call uses it. It should also assert that the first launch shows today for both dates.